The video detail screen has several playback and sharing bugs. An incoming call always resumes the video when it ends, even if the user had paused it or left the screen. When it does resume, the play button icon and progress bar are not updated. Playback errors are silently swallowed, which leaves a loading spinner and no way to try again. Posting a comment resets the "no more comments" footer even when more pages exist. QQ and Qzone shares can be counted twice. Each of these should behave correctly so the screen and the share statistics stay accurate.

Right now the phone state listener handles RINGING and OFFHOOK by saving videoView.getCurrentPosition() into playbackPosition and calling pause(). On IDLE it calls seekTo(playbackPosition) and start() with no conditions. So a video the user paused by hand starts playing after any call. It also starts after a call that came in while the activity was in the background. On top of that, the play button keeps showing the wrong drawable and the MSG_UPDATE_PROGRESS loop never restarts, so the seek bar freezes. A ringing call followed by an off-hook also overwrites the saved position, though that does little harm.

My fix is to only pause when isPlaying() is true, and to record that in a new flag. IDLE then resumes only if that flag is set and the activity is in the foreground. I track the foreground state with a second flag set in onResume and cleared in onPause, because I don't want to start playback behind another screen. Either way, IDLE clears the call flag. One consequence is that a call ending while we're backgrounded leaves the video paused and doesn't restore the position later; I accept that. When resuming, I have to do the same UI work the play button does: set icon_pause, then remove and re-post MSG_UPDATE_PROGRESS with PROGRESS_INTERVAL_MS. I remove first so the loop is never doubled. Pulling this into a shared helper might be neater, but I'll keep it inline for now.

onError currently returns true and does nothing else. The loading indicator stays visible, prepared stays true, and progress updates keep running on a dead player. I'll reset prepared, hide loadingProgress, show icon_play, and stop the progress messages. Then I'll show an alert through Dialogs.showAlertDialog with a retry button that calls preparePlayer() and a cancel button. I still need to check that preparePlayer() can safely be called again after an error, for example that it resets the video URI.

For comments: after a successful post the code always calls loadMoreFooter.setState(COMPLETE, ...). That hides "load more" even when later pages exist. I'll only set the footer when commentOffset <= 0. I'm reading that as meaning nothing has been paged in yet, but I should confirm how commentOffset is maintained. Otherwise the footer keeps whatever state it had.

For sharing, the existing comment admits that QQ and Qzone call both the start and complete callbacks. Right now duplicates are only suppressed by the 1000 ms throttle in shareVideo, so a user who spends more than a second in the QQ share UI gets counted twice. I'll exclude SHARE_MEDIA.QQ and QZONE from the stCode == 200 branch in onComplete, so those platforms are counted only from the start callback. The comments in shareVideo and onComplete need to say this. I'm leaving the throttle in place as a general guard.

Tests should cover these cases. A call while paused must not start playback. A call while playing must resume at the saved position with the pause icon and a moving seek bar. A call ending while backgrounded must not resume. A simulated error must show the retry dialog, and retry must prepare the player again. Posting a comment with more pages available must keep the load-more footer. A slow QQ share must report exactly once, and a WeChat-type share must still report on completion.